In MainActivity, getServerJSON builds the "platformSelectServer" message with local variables named jObject1, jArray1 and jObject2. These names say nothing about what each piece of the payload is, so the method is hard to read and easy to get wrong when edited. The variables should be renamed so the code reflects the payload's structure. The JSON sent must not change.

getServerJSON builds a nested payload. The inner object holds the server's address and port and goes into a one-element array at index 0. That array becomes "zonearr" on a second object, which also carries status, name and serverid. The second object is then placed under "funcParams" next to "funcName". The generic numbered names hide this shape: jObject1 is really one zone entry and jArray1 is the zone array. I'm renaming them to zone and zoneArr to match the "zonearr" key, and naming the params object jObject, since it is the only object besides zone and the outer jsonObject.

This is a pure rename. Every key, value source and insertion order stays the same, and the JSONException handling is untouched. The names are all method-local, so nothing else in the project needs updating. A test only has to confirm that the output is unchanged: funcName equals "platformSelectServer", and funcParams.zonearr[0] carries the address and port from serverInfo.